The animated bar keeps its animation running after the view leaves the window, and it does not restart when the view is attached again. Its cached drawing data is also reset only on height changes, so width changes can leave stale tiles or offscreen bitmaps. The animation should follow the attach state, and cached drawing should match the current size.

Right now onSizeChanged drops classStripeTile only when h differs from oldh, on the assumption that only the tile depends on size. There is now also an offscreen bitmap whose size depends on width as well, so any change to either dimension has to throw away everything cached. I'll send that through invalidateDrawCache rather than nulling fields one by one. That helper probably clears both the tile and the bitmap, though I still need to confirm it covers every cached item. The check becomes w != oldw || h != oldh.

The animation is started and stopped only from onSizeChanged. That hook doesn't fire on detach, so the animator keeps ticking for a view that is no longer shown. It also won't restart when the view is reattached at the same size. I'll override onDetachedFromWindow to call stopAnimation before super. In onAttachedToWindow I'll call startProgressUpdateAnimation only when getWidth() and getHeight() are both positive, which matches the size guard. One edge case: a fresh view has zero size when it is first attached, so there the later onSizeChanged does the start. Tests should check that detaching stops the animator and reattaching a sized view restarts it. They should also check that a change in width alone rebuilds the cache.